When the Active 20 Ultra window closes, the app only disconnects from the central. It does not save the current central's data, and communication state such as keep-alive, message listening and bootloader settings is left behind. Closing should persist the central and leave communication clean.

Right now desconectarESair only checks whether botaoConexao reads "Desconectar" and, if so, calls controleCentral.desconectar(), catching and printing any exception. The keep-alive controller thread and the received-message thread in the Active20Ultra communication service are never stopped here, so they can probably keep running after the frame goes away. The bootloader protocol configuration is never reset either. Any change to the loaded central is also lost, because nothing persists it.

First I persist the central through the central service, but only when getCentral().getSerial() is not 0, so an unidentified central isn't written. Inside the connected branch I stop the keep-alive thread before disconnecting, so it doesn't ping a link that is closing. I stop the message thread whether or not we were connected, since it might run either way. The bootloader can be null, so I check for null before resetting it. All of this stays inside the existing try. A test should confirm the update is skipped for serial 0, that both threads are stopped, and that a null bootloader doesn't throw.